Presenters pass a bare -1 as the message duration when they ask the view to show error or success messages, such as the accounts-list load failure. That number is opaque to readers. The duration should be expressed clearly so the intent, a short snackbar, is obvious and stays correct.

In AccountsPresenter, the onError handler for the account-list request calls rootView?.showErrorMessage with the error text and a literal -1. The view presumably hands that number to a Snackbar as its duration. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so behaviour is right, but the magic number hides that and would break silently if someone changed the convention. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The presenter takes on a UI-library import this way. The other option, a view-side enum or separate show-short and show-long methods, would change the contract interface and every view, which is more than this fix needs.

The same literal appears in other presenters, such as the success messages in OtherPaymentsAddNewTransactionPresenter and CashNewTransactionPresenter, so those should get the same treatment. Behaviour should not change. A test can check that the presenter passes Snackbar.LENGTH_SHORT to the view's show methods on error or success.